The widget lookups in this activity, and in several other activities, cast every `findView` result by hand, for example `(EditText) findView(...)`. These casts repeat the field's type, clutter the setup code and draw redundant-cast warnings. Lookups should read without casts while each screen binds the same widgets and behaves as before, including the "添加教育经历" title.

At present this activity reads the pending edit id from `PreferencesUtils` and clears it. It then fetches each widget through `findView` and casts the result to its concrete type: `EditText`, `RelativeLayout` or `TextView`. Finally it sets the title. The casts add nothing when the assignment target already fixes the type. That holds once `findView` is generic, returning `T extends View`. I still need to confirm that the base class declares it that way. Where a popup calls `view.findViewById` directly, dropping the cast also depends on the platform method being generic, so the compile SDK needs a check. Doing this consistently across the sibling activities keeps the codebase uniform.

I am keeping the approach minimal. Moving to view binding or an annotation library would be much heavier for a purely cosmetic need. Behaviour should stay the same. A mismatch between a field's type and the real widget still throws `ClassCastException` at assignment, as the explicit cast does today. A test should open the screen in both add and edit mode. It should check that every field is non-null and that the title text is still set.